The history filter area hard-codes its icon names ("delete_sm", "filter_add_sm") and its layout numbers (column minimum width 50, margins, spacing, date widths). Any change to the look means hunting down duplicated literals. These values should each be defined once, in the shared constants, so the filter widgets stay consistent.

HistoryFilterSection implements IImageNames, yet it still builds its delete icon from the string "delete_sm". It also sets ldata.minimumWidth to a literal 50. FilterArea sets the same 50 for the header GridData, which has to match the section rows so the columns line up. That match only holds today by coincidence of two literals. I want to move the icon name into the image-name constant set and make the column width one named value that both classes use. The other FilterArea magic numbers (120, 5, 10, 20) get the same treatment. The 20 becomes twice the outer margin, so the relationship is spelled out.

I rely on implementing IImageNames and don't qualify the names. That means I have to check that the new names don't clash with existing constants in that interface. I also have to check that the new icon constants resolve to the same image keys as before. A test should confirm the delete and add icons still load, and that the section columns keep the same minimum width as the header columns.